The application object keeps the recorder/player engine in a field called `prefs`. The name suggests a preferences store, but the field is really the connection to the audio engine. It answers isRecording/isPlaying/isConverting/isEditing/isPreviewing, reports encoding, frequency, channels, bitrate and file names, and carries commands such as play, stop and record. Every fragment and the main activity reach it under that misleading name. Please rename it to something that says what it is, and update every caller and comment to match. Behaviour must not change at all.

In this mini control fragment, every decision goes through `app.prefs`. The menu-item click handler returns false unless both `app` and `app.prefs` exist. When they do, it reads encoding, frequency, channel configuration and a rounded-up bitrate, and derives a quality level only for AAC. The menu refresh clears the menu and picks `menu_record`, `menu_preview`, `menu_play`, `menu_empty` or `menu_file` from the engine's state flags. It also sets the title from `getFileNameShort()` and builds a subtitle from the codec name, the frequency and Mono/Stereo. Nothing in here treats `prefs` as preferences. Real preferences come through `RecorderUtils.getBooleanPref` elsewhere, so the name misleads readers.

The rename on the application class has to land together with every use. I'll rename the field to `connector`, which describes a link to the engine. Then I'll rewrite each `app.prefs.x()` as `app.connector.x()`, and each null check `app.prefs == null` as `app.connector == null`. The main activity's doc comments say the engine "lives in audioApp.prefs", and the class comment here mentions "app.prefs" too. Both should name the new field so the docs don't drift. The same goes for `FragmentMiniControlWav`, `FragmentFiles` and `ActivityMain`, and for comments such as "the prefs flags mark as busy". The application class itself, and any other caller, still need a look.

I considered keeping `prefs` and adding a getter under a better name. That would leave two names for one thing and wouldn't stop new code from using the old one. A straight field rename lets the compiler find every missed reference, which is the safest kind of mechanical change. Renaming the type of the object is out of scope. The complaint is about the field name, and the method names (`isRecording`, `getEncoding` and so on) already read well.

Edge cases are about keeping behaviour identical, not about new logic. The null guards stay in the same places with the same short-circuit order. The click handler still returns false, and the menu still falls back to `menu_empty` with a null title and empty subtitle. The state precedence in the menu code stays recording, then previewing, then playing, with converting or editing alone giving the empty menu. The metadata item is still disabled exactly when encoding is 0. For converting and editing the subtitle is still null. Otherwise it keeps the "codec - freqHz - Mono/Stereo" form, where any channel count other than 1 shows Stereo. I should also check reflective or string-based access to a field named `prefs`. That is probably absent, but a plain rename would miss it silently.

One thing I won't touch is the existing assumption that `findItem(R.id.itemPreviewAudioOut)` returns non-null in the record and preview menus. That is outside this rename. Comments that restate it should keep their meaning, with only the field name updated.

Since this is a pure rename, the best test is a clean build with no remaining references to `prefs` on the application object. Existing UI or instrumentation checks should then pass unchanged. If a fragment-level test exists, it should pin down the following with a stubbed engine. Recording selects `menu_record` and sets the audio-out item's visibility from the echo-canceller flag and its checked state from audio-out. Previewing selects `menu_preview`. A null engine yields `menu_empty` and a click returning false. The subtitle for 44100 Hz with 2 channels ends in "44100Hz - Stereo".